AliveMessageCallback no longer matches the current MessengerServerHelper API. It still calls the old error-reply method name and reads MelodyAliveService.Holder.INSTANCE into a local that nothing uses. The callback should build again and send the same 501 error reply for messages it cannot handle.

Today handleMessage copies the incoming Message with Message.obtain, because the looper recycles the original once the method returns. It then looks up a repository and, when there is none or it returns false, logs the failure and sends an error reply with the text "Unable to handle " plus the message's what and code 501. Otherwise it logs the elapsed time in microseconds. The reply helper's methods have been renamed: sendReply is now reply across the other services, and the error variant I need here is errorMessage. I keep the same arguments: the copy, the text, and 501.

The local holder from MelodyAliveService.Holder.INSTANCE is never read, so I drop it rather than leave a dead reference to the holder. That is probably only safe if getting INSTANCE has no side effect I depend on, and I should check that. The rest of the flow stays as it is, including the null-repository case going down the error path. A test should pin down that an unhandled what, whether the repository is missing or returns false, leads to errorMessage with code 501 and that exact text, and that a handled message sends no error.